Parameter null checks and the remembered-value equality comparisons in the Compose UI code all go through a project-local ParamCheck helper. That helper lives in a different package depending on the file (checks, app.checks, app.lang), and its method names vary too: checkNotNullParameter, checkParameter, requireNonNull, areEqual, equal. All these copies do the same job as the Kotlin standard runtime intrinsics. This file, CardActionsContent, should use the standard Kotlin runtime for these checks, as its sibling files do, so that the project has one consistent source for them.

In CardActionsContent the ConstraintsScope receiver gets a null check through ParamCheck.checkNotNullParameter with the label "$this$BoxWithConstraints". Three places compare composer.rememberedValue() against a key hash with ParamCheck.areEqual: one each for rowKeyHash, leadingKeyHash and trailingKeyHash. When the composer is inserting or the values differ, ComposeHelpers.applyKeyHash runs. The import comes from a package named checks. Other files import their ParamCheck from app.checks or app.lang and call it by other names. That means several parallel helpers with the same meaning, and no reason for that in the code here.

Kotlin's own runtime already provides both operations. Intrinsics.checkNotNullParameter takes an object and a parameter name. Intrinsics.areEqual is a null-tolerant equals. The method names here already match Intrinsics one for one, so swapping the class reference and the import is enough. I considered merging the local helpers into one shared ParamCheck class instead, but that keeps a redundant abstraction in place. Pointing every file at kotlin.jvm.internal.Intrinsics is simpler, and it matches what Kotlin-compiled code normally references. Kotlin is already on the classpath, since kotlin.Unit is imported here.

The edge cases come from the semantics. areEqual has to treat two nulls as equal, and a null against a non-null value as unequal. Otherwise the key-hash write could be skipped or repeated wrongly when the remembered slot is empty. I still need to look at ParamCheck.areEqual to confirm it matched that behaviour. The null check should throw when given null and use the same parameter-name string. The exception type or message may differ from the local helper, so I should check whether anything catches or asserts on it. The sibling files move to Intrinsics the same way, including the renamed checkParameter, requireNonNull and equal calls. Once nothing imports the ParamCheck classes, they can probably be deleted.

A test should cover three things. First, passing a null scope into this composable lambda throws, and the message names $this$BoxWithConstraints. Second, on recomposition with an unchanged key hash, applyKeyHash is not called for the row, leading or trailing nodes. Third, when the remembered value is null or different, it is called.